When the open API proxy refuses a host app's call by throwing, for example setMenuVisible given a null argument, the caller does not get the API's own exception. It gets a reflection wrapper around it. Host apps need the real exception type so they can catch and handle it.

ApiInvocationHandler.invoke calls the target through method.invoke. That happens both on the HookDisable pass-through path and on the normal path after the Api report is made. When the target throws, reflection wraps the throwable in InvocationTargetException, and invoke declares that type. The wrapper therefore goes straight out of invoke. A checked exception that the interface method does not declare probably reaches the host as an UndeclaredThrowableException, so a NullPointerException from setMenuVisible(null, true) never shows up as itself.

I will catch InvocationTargetException around both method.invoke calls and rethrow its cause, and I will widen invoke to throw Throwable. Unwrapping only in one spot, such as the Observable handling, would miss synchronous throws and the HookDisable path. Reporting still happens before the target runs, so calls that throw are still reported. The test should pin down that the proxy returned by UiSdkInitializer.getOpenApi throws exactly NullPointerException for setMenuVisible(null, true).